The policy-qualifier parsing in TElCMSSigPolicyQualifier is cluttered with redundant (int) casts around tag-ID comparisons. They add noise and make the checks harder to read. The same kind of needless cast is being tidied across the ASN.1/CMS classes. The code should read more simply, and parsing behaviour and the "Invalid policy qualifier" error must stay exactly as they are today.

In the loading routine, each tag-ID check wraps the masked expression in an (int) cast: `(int)(tag.getTagId() & 0xff) != 48`, and the two FUseUTF8 assignments that compare the masked ID with 12. Masking with `0xff` already produces an int through binary numeric promotion, so the cast changes nothing. It only makes the reader wonder whether some conversion is meant. I drop the cast and keep the `& 0xff` mask. The mask is what matters, because it turns the signed byte into its unsigned value before the comparison with 48 or 12. Without it, IDs above 127 would compare as negatives.

The evaluated values are unchanged. The SEQUENCE check, the count of 2, the OID type check on field 0, and the FUseUTF8 logic with its "last string read wins" behaviour all stay the same. Elsewhere the same cleanup removes doubled or unneeded casts. No caller has to change. A test should load a valid qualifier and one with a non-48 outer tag and confirm the error is unchanged. It should also check that UTF8String (12) versus other string tags still sets FUseUTF8 the same way for both the organization and explicit-text fields.